The notification screens, both the simple and the extended variant, cannot get their view models from the Koin app module. Neither view model is registered yet, and the news update helper they likely depend on is still parked in the commented-out "still to add" list. As a result, opening either notification screen fails at runtime when it tries to resolve its view model. Both notification view models and the news update helper they rely on should be registered in the app module so the screens work.

The app module registers singletons such as NetworkHelperDefinition and RessortRefreshStateEventsDefinition, and view models such as CookieLogViewModel and RessortPagerViewModel. Below those is a commented-out backlog of definitions whose classes are not yet part of the build. `NewsUpdateHelperDefinition` is still in that backlog, and nothing registers `ExtendedNotificationsViewModel` or `SimpleNotificationsViewModel`. Any screen that asks Koin for one of those view models fails to resolve it. Their factories probably need the news update helper as well, so the helper has to come out of the backlog along with them.

I'll move `single(definition = NewsUpdateHelperDefinition)` up next to the other live singletons and delete its commented line, so the backlog stays honest about what is left. For the two view models, some entries use the `viewModel(definition = ...)` form and others use a typed `viewModel<T> { Factory()(this, it) as T }` lambda. I'm following the typed form used by CookieLogViewModel and RessortPagerViewModel. It's probably needed because these factories are classes returning a general view model, and Koin needs the concrete type as the registration key. The cast keeps `getViewModel<SimpleNotificationsViewModel>()` resolvable. Parameters still flow through `it`.

The new imports cover the two factories, the helper definition and both view model classes from `screens.notification`. I'm not keeping them strictly alphabetical, even though the existing imports in the block are in alphabetical order. I still need to check that the two factories' dependencies are all registered, beyond the news update helper; anything they need that still sits in the backlog would break resolution. A Koin `checkModules` test should cover this, along with resolving each notification view model and the news update helper from the module.